The Compose lambda classes, starting with ContactAvatarLambda, use meaningless parameter names like `i`, `obj` and `obj2`. That makes the skip check and the Function2 bridge hard to read. Give the parameters names that say what they carry, without changing behaviour.

ContactAvatarLambda implements Function2. Its typed `invoke(Composer, int)` tests `(i & 3) == 2 && composer.getSkipping()` to decide whether to call `skipToGroupEnd` or build the avatar painter. The generic `invoke(Object, Object)` casts its arguments to Composer and Number and forwards them. Nothing is broken. The int is Compose's change-flags argument, but `i`, `obj` and `obj2` hide that. I am renaming the int to `$changed`, the name Compose conventionally uses, and the bridge arguments to `composer` and `changed`. I could add a comment explaining the bitmask instead, but names document the intent at every use site.

This is a pure rename. The bitmask, the comparison to 2, the cast order, the `Unit.INSTANCE` return and the painter call stay exactly as they are. The sibling lambda classes take the same naming, so the Function2 and Function3 bridges read consistently, with `scope` or `dialog` as the first argument where one exists. No new test is needed. Existing compile checks and UI behaviour should stay unchanged.